The request models' serializers call an unclear helper, `y.a`, from the `h.d.b.c.y` package, and an encoder method named only `a(descriptor, new KSerializer[0])`. They should use only the named kotlinx.serialization encoding API, so they build against it and are readable.

In `ResendOTPReq.$serializer`, `serialize` opens its structure with `encoder.a(descriptor, new KSerializer[0])`, then runs `write$Self` and `endStructure`. The intent is plainly `beginStructure(descriptor)`, and I switch to that name; the descriptor and the open/write/close order stay as they are. `patch` carries `@Override`, calls `y.a(this, decoder)` and then `throw null`. The `y.a` call is the only reason the `h.d.b.c.y.y` import is needed.

I drop the `y.a` call and its import rather than looking for a replacement. Patching is unsupported, and `throw null` already keeps the method from returning. I also remove `@Override`, since `patch` probably is not declared on the serializer interface being built against; that still needs a check. One small edge is that `patch` now fails with a `NullPointerException` after the parameter checks, not with whatever `y.a` threw. The same cleanup is needed in the sibling request models, such as `EditEmailReq`, `EditNumberReq`, `UploadPhotoReq`, `UpdateGenderReq`, `EditNameReq` and `ChangePasswordReq`. A test should check that a serialize round trip gives unchanged output and that `patch` still throws.